Several activities gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 23, 21 and 19. In FastPayActivity this covers the camera and storage permission check, the location permission check, and the choice of intent for the face-pay camera screen. Readers have to remember which release each number means, and lint flags these literals. The checks should read in terms of named Android versions, with no change in behaviour on any device.

In FastPayActivity, checkCameraPermission asks for runtime CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks only when SDK_INT is at least 23. The location block does the same for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The face-pay path compares against 21 before building the CameraFacepayActivity intent. Each literal matches a named constant: 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. Replacing the number with the name keeps every comparison identical while making the intent visible. I keep the same operators (>= here, and < KITKAT in the picker checks elsewhere) so boundary devices take the same branch as before.

I'm not restructuring the branches. The LOLLIPOP check in the face-pay path builds the same CameraFacepayActivity intent in both arms, with only this versus mContext as the context. Simplifying that would be a separate change, so here I only swap the constant. For consistency, ZhusaoActivity, UserCertifyActivity and UserInfoActivity get the same treatment: M for their permission checks and KITKAT for the image-picker branches. The inline Chinese comments that name the version stay as they are.

Since the constants resolve to the same integers at compile time, behaviour is unchanged. A test, if any, only needs to pin that a device on API 22 skips the runtime permission path and one on API 23 enters it.